In the edit-box dialog code, the trimmed input string is kept in a one-letter variable `s`, both in the confirm listener and in the handler that opens the dialog. The behaviour is fine, but the name tells a reader nothing. It should get a clear, descriptive name in both places, so the text flow is easier to follow and maintain.

When the dialog is confirmed, `EditBoxConfirmListener.onClick` reads the EditText's contents into `s` and trims them. If the result is empty, it sets `CCEditBox.current` to its default text; otherwise it sets it to `s`. It then clears `current`. `EditBoxHandler` mirrors this when the dialog opens: it reads the box's current text into `s`, trims it, logs it and puts it into the EditText. The one-letter name is the only problem. I'm renaming it to `text` in both classes so the two halves of the flow read alike. I'm not extracting a shared helper, because this is meant to be a readability change only.

The log tag and the "___________s:" message prefix stay as they are, since people may filter on them. The change is a pure rename, so behaviour is identical. A test should confirm that whitespace-only input still restores the default text, and that surrounding spaces are still trimmed before the text is set.